The image viewer screen that pages through recovered images still leans on helpers with unclear, meaningless names. They cover the analytics logger, the file copy used when saving a status, the background timer chain and some LiveData access. This makes the screen hard to read and hard to keep in step with the rest of the app. The sibling screens are moving to the shared image pager adapter, plain RxJava schedulers, the standard file copy and the named analytics logger. This screen should match them without changing behaviour. Its state also needs to be reachable from the Java listener classes that drive it.

Right now the activity calls helpers I can't make sense of by name. Analytics goes through `v9.c_2.a` with calls `h` and `b`. The file copy in `saveToStatusFolder` is `n6.b_2.R(file, saveFile, false)`. The preview timer is built as `ViewBindings.changes().p(b6.e_2.a).f(p5.c_2.a()).n(...)`, and its result reaches a `CallbackDispatcher` wrapping `ImagesAdHandler`. The adapter comes from `adapters.ImagesAdapter`. The sibling screens are moving to the readable versions of these: `Analytics`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribe`, and `createPreviewTimer`. Keeping this screen on the old names means two dialects for the same work, so I'm switching it over.

For the timer I keep the same shape. Work is subscribed on the io scheduler, observed on the main thread, and handed to the same `CallbackDispatcher(8, ImagesAdHandler(this, 2))`. The callback wiring stays unchanged. For the copy I use Kotlin's `File.copyTo(saveFile, false)`. With overwrite off, that throws if the target already exists. I need to check that the surrounding try handles this the way the old helper did, and that the "saved" toast and tick icon still show only after a successful copy. The `file.exists()` guard stays, so a missing source still gives no toast. The media scan afterwards still runs on the target path.

The adapter becomes the shared `calmerio.ImagePagerAdapter`. I import it under the alias `ImagesAdapter` so the field and every call site keep their name. Its items are typed as a list of `Any`, which has two effects. When I fill it from `MediaCache.videoFiles`, I pass a fresh `ArrayList<Any>` through `setItems`. The pager therefore holds a copy, not the cached list object, and that copy is made outside `MediaCache.listLock` just as the hand-off was before. Every reader also needs a cast back to `ArrayList<File>`: `repostCurrentImage`, `shareCurrentImage`, `updateSaveButton` and the save path. The cast is unchecked for the element type. I must also confirm that `items` is never null for this adapter. Otherwise a non-null cast throws before the existing null-or-empty checks are reached.

Some repository and view-model names have to follow what the rest of the project uses now. `statusListLive` becomes `networkLive` for the `AdsObserver` registration. The save-ad gate checks `ratingInterstitial` instead of `saveInterstitial`, while the `isSaveAdLoading` check is unchanged. `mainActivityVM` is typed as `DeletedViewModel`, and the `PlayerViewModel` is kept on a separate lazy property so it is still available. I want to check that `ratingInterstitial` is truly the slot the save-ad load fills. If it isn't, the "load only once" condition would stop holding.

The listener and handler classes that drive this screen are partly Java, and they need direct access to state. So `isNetworkConnected` and `interstitialShown` become `@JvmField`. `imageViewModel`, `adViewModel` and `cancelAnimation` lose `private`. A plain constant for the default flag goes into the companion next to `shareToWhatsApp`. None of this changes behaviour inside the activity. It only widens what callers elsewhere can reach, and I should check those callers compile against the new names.

For tests, I want these behaviours pinned down:
- Opening the viewer with a "position" extra puts the pager on that page.
- The adapter holds the same files as the cache.
- Saving an image copies it into the status folder and shows the toast and tick once.
- Saving the same image again fails in a predictable way rather than silently overwriting.
- Share and repost act on the current page's file.
- The save interstitial is requested only when none is loading or held.
- The preview timer callback is delivered on the main thread.